When a reader opens an article from the home list that carries the "mweb" flag, the article screen should load and show its body. It should fetch the article page with a GET request, just as it does for any other article. Today nothing confirms how the article is requested. The home-list test only checks what the intent carries, so a regression to another request method would go unnoticed.

The home fragment test currently stops at the intent. It checks that the detail intent targets NewsDetailActivity_, that the "mweb" extra is true, and that the NewsItem's source is the m.sanwen.com article URL. It never opens the article screen. So how that screen fetches the page, and whether the text arrives, goes untested. The intended behaviour is that the detail screen fetches by GET whatever "mweb" says. The "mweb" path is the one that seems likeliest to branch, so it is the case worth pinning.

I'll build NewsDetailActivity_ from that same intent with Robolectric and call setup. Then I'll take wb_details as a TextView and idle until its text contains a known sentence from the served article. That shows the body really rendered, not merely that a request went out. After that I'll assert that the fake site logged "GET" for the URL and never "POST". This relies on the site server recording requests as "METHOD url" strings, which still needs a check. It also needs imports for TextView and Robolectric. The activity code itself may need to change so it always issues a GET.